When the Night applet is resized after it has already painted, it keeps drawing at its first size. Shaded planes and the moving landscape never reach the new far corner. It should start again at whatever size the host gives it later, so resizing after start-up works.

In the paint path, Night records pt = t and reads w and h from getSize() every time. But the scene is only set up when frame == 0, and nothing resets frame when the size changes. So if the host first lays the applet out at 10 by 10 and then resizes it to 200 by 150, the offscreen buffer and the scene stay at the old dimensions. The new area probably stays blank or flat. The fix I want is to compare the existing buffer's width and height against the current w and h. If the buffer is missing or they differ, I force frame back to 0 so the normal setup path runs again. Putting this just before the existing frame == 0 branch means no second initialisation path. The null check also covers the very first paint.

The test should create a host at 10 by 10 and paint once. It then calls setSize(200, 150), resets pt so time-gating does not skip the draw, and paints again. It asserts that the 100 by 50 region at the far corner holds more than 20 colours. After another pt reset, a further paint should differ from the previous image by more than 1000, showing the landscape still animates at the new size.